The rent payment success screen still extends the app's old local base activity. The other pay-success screens (flight, airport transfer) and related screens now extend the shared BaseActivity from com.welrofen.network. Its lifecycle hooks and context field have different names from the old base. This screen should move onto the shared base so all success pages follow one contract. It should keep its behaviour: back hidden, a green "complete" that returns to the main screen at index 0, the order-detail link, the transfer link and the adviser hint.

Right now RentPaySuccessActivity extends com.braredex.flight.BaseActivity. It overrides onPageSelected(int), initView() and getPageTitle(), and it uses an inherited `context` to build intents and resolve colours. The new flight and transport success activities extend com.welrofen.network.BaseActivity. They override loadData(int), initData(), initViews() and getTitleText(), and they reach the host through an `activity` field. I want this screen on the same base. That means switching the import and renaming the overrides to the new base's names: onPageSelected becomes loadData, initView becomes initViews, and getPageTitle becomes getTitleText. Every use of `context` becomes `activity`.

I could keep the old base and add adapter methods. That would leave two base classes living side by side, and the sibling screens have already committed to the shared one. A plain rename is smaller and matches them. The method bodies stay as they are. Back is hidden, tv_right shows "complete" in green, and the adviser hint falls back to the default contact when rentOrder.operator is null. "Complete" still goes to MainActivity.createIntent(..., 0), not the 2 that the flight and transfer screens use. The detail link still stacks MainActivity under RentOrderDetailActivity so back lands on the main screen.

This file keeps importing com.braredex.flight.R, while the new siblings import com.welrofen.network.R. That probably still resolves, but it deserves a look. I also need to confirm the new base really calls initViews and getTitleText and exposes `activity` typed as an Activity or Context. If the old base had anything else this screen relied on, that is a risk too. A check should confirm that the title is pay_detail, the back button is gone, "complete" opens the main screen at tab 0, and "check order detail" produces a two-activity stack.